The left drawer's "Delete & Logout" section doesn't let anyone sign out or delete their account. Tapping its items is handled like any other menu entry, so they end up on a book or category list. Tapping either item should open the app's settings screen, where signing out and account deletion already live, so users can actually leave the app or remove their account.

Right now openMenuItem looks up the MenuItem from mFbLeftMenus by section and child. It sends Home to the Home tab, an item with sub-items to the category list, and everything else to the book list. The entries under the "Delete & Logout" section fall through to those branches, so they show books instead of account actions. That section's key marks them both, so I'll check the key and launch Assembler.appAssembler.settingsActivity before the Home check. Sign-out and deletion probably already work in settings, so I'd rather reuse that screen than rebuild confirmations in the drawer. Matching by section rather than by item title covers both entries without depending on their exact text. The lookup still returns early when the index is bad, so that case stays safe.

A test should open the drawer, tap "Log out or delete account", tap "Log out", and assert that SettingsActivity starts. It should then sign out there and check that the next launch goes to FirstTimeActivity. I'll update the doc comment to match.